The merchant model's accessors have misleading names. The phone number is read through a getter called getDate, and other fields are read through names like getTitle and getLocation. The call-merchant listener and its callers should use accessors named after the data they return, so the code can be read and maintained without confusion.

CallMerchantListener reads the merchant's phone through getDate() on the Event object. If that is null, it shows the "对不起，该商户暂无电话信息" toast. Otherwise it builds a DIAL intent with "tel:" plus the same value. The behaviour is correct: getDate() really returns the phone field. The name just hides that. The cause is in the Event class, where every accessor except getId and setId has a name that doesn't match its field. getTitle returns shopName, getLocation returns address, and getCapacity returns profitsCount. There are also stray a(), b() and h() aliases whose purpose is unclear.

I am renaming the accessors to match their fields. I could add correctly named getters alongside the old ones, but that leaves two names for each field, so I'm replacing them outright. Every caller has to move with the rename: this listener, MerchantsByTypeActivity, MerchantDetailActivity, and probably NavigateMerchantListener and other users of Event. Any remaining callers of the old names or the single-letter aliases still need a look. The null check and the intent stay as they are. A test should pin down that a merchant with no phone gets the toast and no dial, and that one with a phone gets a DIAL intent with the "tel:" URI for that number.